Searches recorded by the pr search code go into their own preference string, "pr_search_history". The app's real search history screen and the suggestions never show them. A query a user makes there should land in the same history that MainActivity keeps and SearchHistoryActivity lists. It should still be recorded only while "search_history_enable" (default on) is set.

Right now SearchHistory.add reads the default SharedPreferences. If "search_history_enable" is true (default true), it prepends the query to the "pr_search_history" string, followed by a newline only when that string was not empty, and applies the edit. Nothing the user actually sees reads that key, so the history is write-only. The app already keeps its search history in SuggestionDatabase2, which is where MainActivity saves queries and what SearchHistoryActivity lists. The fix is to call new SuggestionDatabase2(context).saveQuery(query) with the MyApplication instance as context. I keep the same preference gate and rewrite the class comment to match.

I'd rather not have the history screen also parse the preference string. That would keep two stores for one list. Old entries already sitting in "pr_search_history" probably get left behind, and that needs a decision. It's also worth checking whether saveQuery itself ignores empty or duplicate queries. A test should pin two things: with the flag on, an added query appears in SuggestionDatabase2; with the flag off, nothing is stored.